In the shopping cart's order request, the parameter and counter names (ByWordGoodsModel, wordCount) do not describe what they hold. Readers have to work out that these are the selected goods and their count. The names should match their meaning, with no change in behaviour.

requestOrder in ShoppingCartActivity takes a List<GoodsBean> called ByWordGoodsModel and stores its size in wordCount. It then loops over the list and appends each getGoodsCode() to a StringBuilder with no separator. "Word" and "ByWord" have nothing to do with goods, and the capitalised parameter name breaks the usual Java convention. I'm renaming the parameter to orderGoods and the count to goodsCount. The loop body, the concatenation order and the progress dialog stay exactly as they are. The same kind of cleanup is happening in other fragments, for example num becoming msgContent and hasPhoneNumber becoming info, so this keeps the naming consistent.

A local rename is enough. The method is private, so only its call sites inside this class could be affected, and they pass the list by position, so they need no edit. The existing comments already say "goods codes", which fits the new names. There is no behaviour to test beyond confirming that the build compiles and that the concatenated code string is unchanged for the same selection.